In the shop's buy-confirmation code, the locals `titleRes` and `messageRes` hold formatted strings, not resource IDs, and a comment points to an `onConfirm` callback that doesn't exist. Both mislead readers. Names and the comment should match what the code actually does, with no change in behavior.

In ShopActivity the purchase dialog builds its title and message with getString, so the locals already hold resolved text. The `Res` suffix suggests resource IDs, which could lead someone to pass them where an ID is expected, or to resolve them a second time. The comment above the dialog says the purchase waits for `onConfirm`, but the lambda handed to SeedCommonDialog.newInstance is `onPositiveClick`. I am renaming the locals to `title` and `message` and pointing the comment at `onPositiveClick`. I split the comment over two lines to keep it a sensible width.

This is naming cleanup only, in the same spirit as the short names being spelled out in MainGameViewModel and SplashViewModel. The arguments to newInstance are unchanged, so there is no behavior to test. Compiling confirms the renames, because the new names are used only inside this function.